On the sign-up screen, the "get code" button beside the code input does the same thing as tapping the main button. With the code still empty, that shows the code tip instead of sending a code. The button should instead request a fresh code for the entered phone or email, checking only that field, so users can get a new code.

Right now kind 2 of ViewClickListener just calls performClick on btnSendCode, the screen's main button. That runs the full register step, which checks the code and inviter fields. The binding also maps codeButton and sendCodeButton onto btnSendCode, so the resend countdown in startCountdown disables and relabels the main button, not the button beside the code input. The fix I want is for kind 2 to call sendPhoneCode(true) or sendEmailCode(true) directly, depending on registerType, so only the phone or email is checked.

As well as this listener, the binding aliases have to point at btnRegister, and startCountdown has to use codeButton. That way the 60 s cooldown lands on the get-code button and the main button stays free for signing up. I still need to look at what the boolean argument to sendPhoneCode and sendEmailCode means.

A test should pin down two things. Tapping the main button with an empty code shows the code tip and creates no account. With the code filled in, the main button signs up and opens MainActivity.